The null checks in LeaderboardsLiveData, and in several sibling classes, go through calls like ml.l_2.e and ml.l_2.d. The names say nothing about what the calls do, so a reader can't tell a parameter check from an expression-value check. The checks should use the standard, self-describing Kotlin null-check helpers throughout. Readers should recognise them at a glance, and the checks should behave exactly as before.

The constructor of LeaderboardsLiveData checks its core and disposables parameters with ml.l_2.e. It checks the value from core.leaderboardsObservable.getValue() with ml.l_2.d. Inside the LeaderboardsUpdate callback it checks the groups list with ml.l_2.e. From the message strings, e appears to be the parameter check and d the expression-value check. The names themselves are unclear, and that is the whole problem. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and leave every message string as it is, so any failure reads the same.

I'm not adding a local wrapper or renaming ml.l_2. Pointing straight at the standard helpers is clearer and needs no new code. The same swap has to happen in the sibling LiveData classes, DatePreference, and the various listeners. Where a file imports ml.l_2 only for these checks, that import can go. I should still check whether ml.l_2 is used for anything else before touching it. A test should confirm that passing null for core still throws and that the failure message still names "core". It should also confirm that a non-null leaderboards list is still posted.